The launcher start harness, LauncherStart.launch, brings MainActivity up and then lets all of its startup work run before returning. Callers therefore only ever see the settled dashboard and can never check the welcome screen that comes first. The Robolectric package manager also starts empty, so the apps screen has nothing to list. I want launch to return as soon as the first frame is composed, leaving callers to settle when they choose. The head unit should appear to have a couple of other launchable apps, so the apps screen can be exercised realistically.

Right now `launch` sets the qualifiers, builds the launcher intent with the optional `screen` extra, runs `Robolectric.buildActivity(...).setup()`, and then calls `settle()` before handing back the controller. Because of that, every caller only ever sees the post-startup tree. The main entry point prints one dump after launch and then replays the `actions` property. I want a test that asserts the "COCKPIT SYSTEM" welcome text is present first and gone after settling, with "TACHOMETER" in its place. That ordering cannot be observed while `launch` settles internally.

So inside `launch` I swap `settle()` for a single `shadowOf(Looper.getMainLooper()).idle()`. That runs what is queued right now, enough to compose the first frame, but it does not advance through the startup work. I also update the javadoc to match. Every caller that wants the settled state now has to call `LauncherStart.settle()` itself. In `main` I print the tree once straight after launch, then settle, print "== startup done", and print the tree again, so a manual run shows both phases. The new screen tests call `settle()` explicitly after launching. I should also check any other callers of `launch` in the project that relied on the old behaviour.

For the apps screen, I register two fake activities on the `ShadowPackageManager` under `com.example.radio` and `com.example.navigation`, both with class `com.example.Main`. I give them `nonLocalizedLabel` "Radio" and "Navigation", and each gets an ACTION_MAIN/CATEGORY_LAUNCHER intent filter so a launcher query finds them. Using `addActivityIfNotPresent` keeps repeated launches within one test from clashing. A test should pin down that the apps screen lists "Navigation" before "Radio", which is probably alphabetical sorting by label, even though they are registered Radio first. A second test should cover the welcome-then-dashboard transition across the explicit settle.